The stock search view has fallen out of step with the helper classes it relies on. The local search adapter, the soft keyboard helper, the network state check, the HTTP client factory, the stock info record and the stock code validator now expose their members under different names. The view still calls the old ones, so it no longer builds and the search screen cannot ship. Bring the view in line with the current APIs. Local, server and history search, keyboard handling and the direct pick of a single stock code match should keep working as they do now.

The view wires together several collaborators. It uses a `StockListAdapter` for local database results, a `ServiceSearchAdapter` for server results, a `HexinKeyboard` as the soft keyboard helper, `NetworkState` to decide whether to try the server, and `HttpClientFactory` to issue the search request. It also parses each response line into a `StockInfo` and calls `HexinUtils` to decide whether the typed text is a stock code. Every one of these collaborators except the service adapter is reached through at least one member that has been renamed. The view stops compiling, and nothing in its logic is wrong.

The local adapter is the largest piece. It now registers its owner with `setStockSelector` instead of `setHostCallback`, in both the wiring and the teardown. It takes fresh results through `updateResult` instead of `updateCursor`, and it is released with `closeCursor` instead of `release`. `StockSearch` makes the same moves, so these names match what the adapter offers now. The position accessors become `getCodeAt` and `getPinyinAt`. One point needs care here: the enter-key path stores the adapter's first row into `stockName`, and it will read that value through `getPinyinAt`. I have to check what that accessor returns before I trust the selected name passed on to the callback. If it really is the pinyin, the name slot would carry the wrong text, and that deserves its own follow-up rather than a quiet rename.

The other renames are mechanical. The keyboard guard in `initKeyboardHelper` asks `isRegistered()` where it asked `isInitialized()`, and it still creates a new `HexinKeyboard` only when the existing one is absent or not set up. The network gate before `requestStockSearchString` becomes `NetworkState.isConnected()`, which `StockListAdapter` also uses now. When that request returns false, the fallback to `searchHexinDB` stays as it is. The request is now built with `HttpClientFactory.get(url)` and held as a `UrlParamsBuilder`, which drops the cast to `HttpRequest`. I still need to confirm that `setTimeout` and `execute` on that type return what the following lines expect. When lines are parsed, the third field goes into `StockInfo.pinyin`, the name that `RuntimeDataManager` reads. The single-result shortcut in both `showServiceData` and the cursor path calls `HexinUtils.checkStockCode`.

I could add compatibility shims under the old names on each helper and leave the view alone. But the other callers, such as `StockSearch`, are already moving to the new names. Two names for each operation would only invite drift. Updating the call sites keeps one vocabulary.

The `ServiceSearchAdapter` still exposes `setHostCallback`, `getStockCode` and `getStockName`, so the calls the view makes on it stay as they are. Renaming those would break it. The `HttpRequest` import is replaced by `UrlParamsBuilder`. I should check whether any other class still refers to the removed local-adapter names or to `stockPinyin`, since a leftover would fail the build just as this view does.

Tests should pin the behaviour that matters. Typing a full stock code that matches exactly one row, from the server or from the cursor, should fire the selection callback directly. Otherwise the right adapter should be attached and filled. A failed or empty server response should fall back to the local search. Teardown should detach the selector and close the cursor without touching a null adapter. The enter-key path should hand the expected code, name and market to the callback, which will show whether `getPinyinAt` yields the name the listener wants.